The chapter/preferences DAO and the progress DAO of the audiobook database are typed as two unrelated, misleadingly named classes (KeyEventHandler and StyledAttributes). Both really hold the same three things: the database, an insert adapter and a delete statement. Callers such as AudioBookLocalStore should see them as one clear DAO type, so the code reads honestly and can be handled uniformly.

Right now AudioBookLocalStore takes progressDao as StyledAttributes and preferencesDao as KeyEventHandler. In AudioBookDatabase_Impl each of these is built the same way: database, attachCallback and handlerCallback are set, with only the callback ids differing. StatementCallable then has to cast to KeyEventHandler and read generic first and third fields in mode 1, while the default branch reads dao.database and dao.statement on IdStatementDao. The two names say nothing about what the objects are. So I'm folding both into one type that exposes database, attachCallback (the insertion adapter) and handlerCallback (the shared delete statement). Keeping two separate classes with better names would just duplicate identical shapes.

The constructor of AudioBookLocalStore then takes IdStatementDao? for both parameters, and the two dao imports go away. Elsewhere, the abstract accessors in AudioBookDatabase, the volatile fields and accessors in the Impl, and the type-converter map all need updating. The map now holds one IdStatementDao entry where there were two. Both StatementCallable branches have to acquire and release through handlerCallback. Because the two parameters now share a type, swapping them by mistake no longer fails to compile, so callers that construct AudioBookLocalStore still need a look. A test should check that a delete by id runs through the right DAO's statement inside a transaction for both modes 1 and 2.